The three-layer panels each hard-code their button group resolution as a bare literal, 0.55 for icon groups and 1 for the road-square size group. The values are duplicated across many views, so changing the icon scale means editing every panel. They should come from one shared definition.

Today ThreeLayerMastView builds its LayerButtonGroup with a literal 0.55 for height, overhang, turn and the other buttons. Lamp, prop, bush, auto, sign, tree and the two road panels repeat the same number, sometimes written as 0.55d. ThreeLayerRoadSquareView's size group uses 1. Nothing ties these together, so the shared intent of "icon resolution" is implicit and easy to drift. I'll reference named constants on BottomMenu instead: RESOLUTION_ICON for the 0.55 groups and RESOLUTION_ICON_NORMAL for the road-square size group that used 1. BottomMenu is probably the natural owner of these values because it hosts the panels.

I'm not putting a default inside LayerButtonGroup, because two distinct values are in use. A default would also hide what each group picks. The constants need to be doubles, or at least compatible with the existing constructor overloads. Every panel gets the BottomMenu import. The rendered sizes should stay as they are now, so any check should confirm that RESOLUTION_ICON equals 0.55 and RESOLUTION_ICON_NORMAL equals 1. The comment in ThreeLayerAutoView that still says "Resolution 0.55" needs a look.